The local config parser exposes its state through single-letter fields and accessors: `a`, `b`, `d`, `c_3`, `f_3`, `a()`, `b()` and `c()`. Callers such as the local cache wrapper and the routing test cannot tell what each one holds without reading the internals. The shared state should have descriptive names: the cached entry, the country groups, the country group ids, the service names and the initialized flag. Code and tests that use it then read clearly and are less error-prone.

In the base parser, `a` holds the LocalCacheEntry and `b` the list of CountryGroup. `d` is the flag that `c()` returns and that the routing lookup checks before doing anything. `c_3` is the map used as a fallback when a service has no country groups, and `f_3` is the set of service names returned by `b()`. This JSON subclass writes to three of these. It sets `d` to true when the initial parse returns 0. It creates a fresh `a` and sets its name from the JSON. It builds `b` with capacity 16 and appends each group to it. The names carry no meaning, and `b` is both a field and a method name, which is easy to misread.

I'll rename the fields to `localCache`, `countryGroups`, `countryGroupIds`, `serviceNames` and `initialized`. The accessors become `getLocalCache()`, `getServiceNames()` and `isInitialized()`. This is a pure rename, so behaviour stays the same. I'm leaving `e` and the overloaded `a(...)` methods alone for now, because renaming those needs more understanding of their roles. One edge case: the base lookup already has a local variable called `countryGroups`, and it would now share its name with the field. Since it is a local, it shadows the field, so references there still mean the local. I need to check that reads of the field in that method are not affected.

The fields are public, so every caller must follow the rename. That includes the local cache wrapper's getters and the routing test, which pokes the fields directly. I should also search the rest of the project for other users. The test should still pin down two things: the parser reports not initialized after construction, and routing by country group resolves the expected endpoint once the cache and flag are set.